The wallpaper screen calls its list adapters through two short, unclear methods, `c` and `u1`, and imports `Api` from `com.tellerel.core.api.request`. These calls should be the adapter library's named methods, `setOnItemClickListener` and `setList`, and `Api` should come from `com.tellerel.core.api`, matching the other screens being moved to the same calls. Nothing the user sees should change. Tapping the first row still opens the wallpaper detail screen, tapping the other rows still opens the image viewer at the tapped item, and each row still fills from its own request.

The fragment builds four adapters and attaches a handler to each with `c`. The first adapter's handler starts `WallpaperDetailActivity` with type "美女", a `smileType` from `getUpdateDate()` and the title "新品速递". The other three each collect the non-null `image` values from their own adapter's `data` and pass them to `NameFormatter.showImages` with the tapped position. Loading makes four independent `Api.loadWallpapers` calls: 10 items for "美女" and 30 each for "古风", "动漫" and "养眼". Each callback hands its `data` to its own adapter through `u1`. The names `c` and `u1` say nothing about what they do, and the `Api` import points at a package the rest of the code is leaving.

I am choosing a straight one-for-one swap: `c` becomes `setOnItemClickListener`, `u1` becomes `setList`, and the import moves to `com.tellerel.core.api.Api`. Every lambda body, argument, page size, category string and extra key stays as it is. Adapters 3 and 4 already read `.data` directly, so that part of the library's API is already in use here. I could add a small helper to share the three nearly identical image-list handlers, but that would mix a cleanup into a rename. I am keeping the handlers separate so any change in behaviour is easy to spot.

The same rename runs through other files. `WallpaperDetailActivity` moves to `loadWallpapers` and `setList`, and several other activities switch to `setList`, `setOnItemClickListener` and the `com.tellerel.core.api.Api` entry point. This file has to compile against that package, so `loadWallpapers` with its page, count, type and trailing lambda probably needs checking there. A test should pin down three things. Tapping the first row opens the detail screen with the same three extras. Tapping a row in the other three opens the viewer with that adapter's non-null images at the tapped position. Each of the four loads fills only its own adapter, whatever order the responses arrive in.